EntryPass requests its camera and storage permissions using hand-typed permission strings. A typo in one of these would fail with no compile error. The code should refer to the platform's permission constants so the compiler checks the names. Behaviour should stay exactly as it is now.

In EntryPass, when eventId is greater than zero, the code builds a PERMISSIONS array from the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to CheckPermission.multiProcess and then to hasPermissions. The strings are correct today, but nothing checks them. A typo would quietly make the request and the check refer to a permission that doesn't exist. The same cleanup is happening elsewhere: magic numbers like -1 become RESULT_OK, 0/8 become View constants, and 0/1 become Toast durations. This literal belongs with those.

The fix is to import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants hold exactly the same string values, so CheckPermission receives the same array, in the same order, under the same MULTIPLE_PERMISSIONS_PHOTO request code. Nothing else in the block needs to change. Other places in the file probably use permission literals too and still need a look. A test only needs to confirm that the array contents are the same as before.